The overflow menu on a feed author row calls PopupMenu through the opaque one-letter methods a(), b() and c(). That is unreadable and probably breaks against a normal PopupMenu class. The popup should be built and shown through PopupMenu's standard, named API, and nothing the user sees should change.

Right now the handler builds a PopupMenu anchored on feed_account_more_btn. It gets the inflater with b() and the menu with a(), inflates news_feed_popup_menu, and looks up set_notification through a() again. It sets that item's title to turn on or off notifications depending on notificationSettings. Then it shows the popup with c(). Where these single-letter names come from is unclear, and they hide intent. Against a standard PopupMenu they probably do not resolve. The matching public methods are getMenuInflater, getMenu and show, so I swap each call for its named counterpart and leave the logic as it is. I do not wrap PopupMenu in a helper, because nothing else here needs one.

Other files likely have the same single-letter PopupMenu calls, so I still need to search the project and update them the same way. I also need to check which PopupMenu class is imported, the support or the framework one, since both expose these method names. A test should open the menu for a user with notifications enabled and for one without. It should check that set_notification shows turn_off_notification in the first case and the other string in the second, and that the popup actually appears.